The SvgaGiftView base class no longer lets subclasses read and write the gift item view, source type and view model as plain properties, so SecondaryLoveGiftPresenter stops building. Bring it back in line with the base class's current API. Its behaviour must not change: the same layout margins, source type 10002 on both view and model, the same gift listener, and the container bound before the broadcast is passed on.

Today the presenter uses the inherited giftItemView, sourceType and giftItemViewModel as properties. onItemAttached casts the item view's layout params to FrameLayout.LayoutParams and sets a top margin of 81dp and a start margin of 5dp. The broadcast handler sets sourceType to 10002, takes the view model from SvgaGiftViewModel.of(activity), tags it with 10002, adds a listener that calls playBigGift for GiftBroInfo data, binds to the container, and then forwards the event. The base class probably now exposes this state only through explicit accessor methods, so property syntax no longer resolves. I will switch to getGiftItemView(), setSourceType(), setViewModel() and getViewModel() rather than change the base class back, because PrimaryLoveGiftPresenter is being moved to the same calls and all presenters should stay on one API.

Each step keeps its meaning, and bindToContainer still runs before onGiftBroadcast, so the container exists when the listener plays the gift. The layout-params cast behaves as before when the item view is missing. Other SvgaGiftView subclasses probably need the same update, and I still need to check them. A test should confirm that source type 10002 reaches both the view and the model, that the margins are 81dp and 5dp, and that binding happens before the broadcast is forwarded.